The layout code in PkActivity, and in other screens such as FhlActivity, passes a bare -1 to the LayoutParamsUtil setters as the width and height of background views. It does this in several places. Readers cannot tell what -1 stands for: match-parent, "leave the size alone", or something else. That makes the sizing logic hard to review, and it is easy to get wrong when copying it into a new screen. These call sites should say their intent by name while producing exactly the same layout as today, so the code reads clearly and stays consistent with the utility's own conventions.

In PkActivity there are four near-identical blocks that set up a word cell. Each finds view_bg_normal and view_bg_select, shows the normal view, hides the select view, and calls LayoutParamsUtil.setFrameLayoutParams on viewNormal with -1 for both width and height plus a four-corner radius array built from conerR. FhlActivity does the same kind of thing when it passes -1 as the width of fl_question_content to setLinearLayoutParams. The -1 is a sentinel whose meaning lives inside LayoutParamsUtil. It coincides with MATCH_PARENT's value, but it may be read there as "keep the original size", so nobody at the call site can tell which one is meant.

I want to replace the literal with a named constant on LayoutParamsUtil, ORIGINNAL_SIZE. The misspelling is part of how callers must refer to it, so I keep it exactly as the utility declares it. I prefer this over passing ViewGroup.LayoutParams.MATCH_PARENT. The utility decides what -1 does, and tying callers to the Android constant would state a meaning I have not confirmed the utility applies. I still need to check in LayoutParamsUtil that ORIGINNAL_SIZE exists and equals -1. If it does not, I define it there with that value, so behaviour cannot shift. I leave conerR, the corner array, and the text-size math (22 * perWidth / 76) alone.

The edit should be purely mechanical. All four PkActivity blocks change the same way so none is left behind. In FhlActivity, only the width argument of the questionContent call changes. Its height, mIntScreenWidth * 196 / 375, stays the same. While I'm there I also fold the redundant mIntTitleWidth local into titleContentWidth. It still computes mIntScreenWidth * 228 / 750, so the title background size is unchanged. Other files that pass -1 to these setters probably need the same treatment, and I should search the project for remaining literal uses.

There is no new logic to test, only equivalence. A useful check is a unit assertion that LayoutParamsUtil.ORIGINNAL_SIZE == -1, which pins the sentinel so a later edit to the constant cannot silently resize every background view. Beyond that, a visual pass over the PK and FHL screens should show the cell backgrounds and the question area sized exactly as before.